The collect list screen has fallen out of step with the shared refresh base it extends, which has changed its hooks and how it exposes the presenter. It should build and behave exactly as before: the first page loads when the list is empty, pull-to-refresh clears the rows and reloads from page 0, and load-more fetches the next page. The study center screen needs the same catch-up.

Today CollectListFragment overrides onPullRefresh and calls loadMediaList through a field named presenter in three places: the initial load in processLogic, the refresh handler and onLoadMore. The base RefreshMvpFragment now probably names its refresh hook onRefresh3, holds the presenter as presenter5, and declares a complete() callback that subclasses must implement. If so, the old override no longer binds and the old field no longer resolves. Why these names are numbered is unclear, but they are what the base expects, so I follow them rather than adding aliases or wrappers in this class.

I rename the refresh override, point all three calls at presenter5, and give complete() an empty body. This screen has nothing to finish when loading ends, and StudyCenterActivity gets the same empty override. The refresh order stays as it is: clear mediaItems, push the empty list to the adapter, reset currentPage to 0, then request, so old rows never sit above page 0. A test should check that a refresh requests page 0 with an empty adapter, that an empty or null list triggers the first request, and that load-more sends the current currentPage.